The DisplayUtil helpers are hard to read. Their parameters and locals have meaningless names like paramContext, localDisplayMetrics, i, j, k and localPoint, so it is unclear what each value holds. Please give them descriptive names so the code is easier to read and maintain. Behavior, public signatures, log output and return values must stay exactly the same.

The class has three static methods. getScreenSize reads the DisplayMetrics from the context's resources and logs the width, height and densityDpi under the "DisplayUtil" tag. It then returns a Point of width and height. getDensity returns the density field. getScreenRatio divides the point's y by its x as a float. The logic is fine; the problem is naming. Values like i, j and k force a reader to trace back to the metrics fields to learn what is being logged and returned.

I'll rename everything in place rather than restructure. The parameter becomes context, the metrics local becomes metrics, the three ints become width, height and densityDpi, and the Point in getScreenRatio becomes size. Parameter and local names are not part of the method signatures, so callers need no changes. The log message text and the float cast before division must stay as they are. There is no new behavior to test. A quick check that the screen size, density and ratio come out the same as before is enough.